The interactive app host does not behave enough like a phone for several flows to be tried by hand.

A screen that another screen covers is only paused, never stopped, so code that runs when the app leaves the screen or comes back to it never runs. When a screen closes, the result can reach the app at the wrong point in that sequence. A "gps" command reports a position only once, so a location request made later never gets an answer. There is also no way to drag a list, for example to pull it down to refresh.

The host should stop and restart covered screens the way Android does. It should show opened and closed screens before the app handles anything else that is queued. It should keep reporting the given GPS position. It should accept "swipe <id|text> <down|up>".

Today `settle` calls `idleFor` on the main looper in 10 ms slices. It runs everything due in each slice, and only afterwards looks for screens the app started or finished. When a screen finishes, the host pauses it (if it is on top), stops it, destroys it, delivers its result, and then resumes the screen below. In `start`, the screen underneath is only paused, never stopped. So `onStop`/`onRestart` never happen for a covered screen, and `onActivityResult` reaches a screen that was never stopped. On a phone the order when coming back is restart, start, result, resume.

A second problem comes from batching a whole slice. A network reply or other message queued in the same slice as a `startActivity` or `finish` is handled before the screen change takes effect. On a device the screen switch would land first.

I will replace the slice with a loop over the main looper's tasks:
- read `getNextScheduledTaskTime`, treating 0 as "nothing queued";
- advance `ShadowSystemClock` to that task's time and run exactly one task;
- switch screens right after each task.

I could have shortened `idleFor` to a smaller slice instead, but that only narrows the window; one task at a time closes it. The screen handling moves into a `switchScreens` method so both the loop and the end of each pass can call it.

In `start`, a screen under an opaque one is marked `stopped`. Finishing screens are collected first, and several can finish at once. Then each one is torn down according to its state:
- already stopped: destroy only;
- the one that was showing: pause, stop, destroy;
- any other: stop, destroy.

After that, the new top is restarted if it was stopped, the results are delivered, and it is resumed if it differs from the screen that was showing. `start` stops the screen below unless the new activity's theme sets `windowIsTranslucent`, because a translucent screen leaves the one below visible. If building the new screen fails, the one below is resumed as before; it was only paused at that point.

For GPS, `AppTestBase.reportGpsFix` reports a single time, so a listener registered later misses it. Instead I keep a `Location` in the host. Whenever a second of elapsed time has passed since its last report, `settle` stamps it with fresh times and passes it to `simulateLocation` on the top screen's `LocationManager` shadow. The fix starts with an elapsed time of zero, so it should be reported on the first pass once a second of uptime has gone by. I still need to check whether anything else calls `AppTestBase.reportGpsFix` and whether it can stay.

The new `swipe` command takes the view's part that is on screen and starts a fifth of the way in from the edge it moves away from. It drags a third of the window's height, clamped to the window. The drag is sent as down, ten moves a frame apart with `idleFor(16)` between them, and up, with event times that follow that same 16 ms rhythm. The argument is split at the last space, so a view name that contains spaces still works. The help text gains the command.

A test should pin down several things:
- Opening an opaque screen calls `onStop` on the one below, and a translucent one does not.
- On finish, the order is `onRestart`, `onStart`, `onActivityResult`, `onResume`.
- Two screens finishing in one step leave no screen resumed twice.
- A message posted together with `finish` is handled after the screen below is back.
- A location request made after `gps` gets the fix within about a second.
- A swipe down on a list at its top triggers its refresh.